The recommended union list screen lets people browse unions, but there is no way to act on a row from there. Users should be able to apply to join a union they see, or apply to leave one they are in, without leaving the list. They should see a loading indicator while the request runs, a confirmation toast on success, and an error tip on failure.

RecommendUnionListViewModel already loads the recommended list through viewModelScope, RetrofitModel and BaseBDRefreshViewModel's showLoading. It has nothing that talks to the union join or leave endpoints, so the rows have nothing to call. Joining and leaving differ only in which unionApi call runs (applyUnion or applyOutUnion) and which success string is toasted (submit_success or retract_guild_tips_01). Because of that, I plan one private helper taking a join flag and a union id, with two thin public entry points. Join takes a bare id because the caller may only have one. Exit takes the row's ListBean and reads its id. I need the project's R import for the strings.

The helper turns showLoading on before launching. It sends unionId as a string in a map and runs the call on Dispatchers.IO. A non-success response becomes a RemoteApiException carrying the code and message, and a thrown exception is caught. This matches how the sibling view models wrap their calls. Success shows the toast, and failure goes through ErrorTipUtil. showLoading is turned off after either branch, so it cannot get stuck on. I am not refreshing the list after success, so the row's state may stay stale for now. Tests should check that join and exit hit the right endpoint with the id, that each success shows its own string, that an API error and an exception both reach ErrorTipUtil, and that loading ends in every case.